Today a till sale can only be closed once it is fully paid. A customer cannot leave part of a ticket on account. The unpaid-invoices list (K08) and the accounting export are therefore tested against invoices written straight into the database, not against real till tickets. We need a sale at the till to be closable with the rest left on account under ENCAISSEMENT DIFFERE. The ticket should then show as unpaid, and the tests should build their data from such a sale.

Right now `fWD_termineDocument` always sets `Regle` to true, and `fWD_encaisse` treats every mode as a real payment. A ticket only closes when nothing is left to pay. So a customer debt never comes from the till. That is why the K08 test and the I05 export test insert `entete` and `enteteecheance` rows by hand, which proves little about the real flow. I plan to make the deferred mode close the ticket right away through `fWD_termineDocument`. `Regle` will only be true when the amount paid equals `TotalTTC`, and the screen label will then read "(non réglé)".

For the tests I want one shared helper in CaisseJobsTest that other suites can call. It runs a realistic scenario: a PULL at 60.00 and a THE at 8.44, with the customer picked through BTN_Client. 48.44 is paid by card and the rest is deferred. The helper loads `gIDModeReglement_EncaissementDiffere` the same way MenuApplication does, and creates the 2026 accounting year. TiersJobsTest then uses `tiers`, made public, to create DUPONT first. K08 should pin down that the list shows the ticket's own number with a balance of 20.0. The helper returns the ticket so callers can check its number and its unpaid state.